In ValidateAdRequest, the private helper `isContactProvided` reads like a boolean check, but it returns nothing and throws when an ad's address has neither email nor phone. Callers can misread it as a query. Its name should say that it enforces the requirement, so the code reads honestly.

Today the request-building method checks the contact only for anonymous users and for signed-in private persons; company users skip it. It does this by calling `isContactProvided(address)`. That method is void and throws IllegalStateException("No contact provided for ad") when both `getEmail()` and `getPhone()` are null. Its own Javadoc has to apologise for the name ("Despite the name…"), which shows the mismatch. I prefer renaming to `requireContact`, which matches the familiar require/throw convention, over making it return a boolean. A boolean would push the throw into each caller and risk a caller ignoring the result.

Behaviour stays identical. The condition, the exception type and the message are unchanged, and the firm branch still skips the check. The method is private, so the two call sites in this method are the only ones to update, plus the Javadoc wording. Existing tests should still pass. A test worth having asserts that an anonymous or private user with no email and no phone gets the IllegalStateException, while a firm user does not.